Boolean plugin settings toggled on the plugin detail screen never reach the plugin's script. When a script reads a switch's value through app.getSetting, it gets the declared default rather than the user's choice. The toggle should persist in a form the script can read, so that "true" or "false" comes back.

Right now the "boolean" case in PluginDetailActivity reads and writes the preference with getBoolean and putBoolean. The initial default comes from Boolean.parseBoolean(setting.defaultValue). The script side, app.getSetting, reads settings as strings. A boolean stored under the same key is probably invisible to it or mismatched there, so the user's toggle is lost on the script side. I could teach the engine to handle typed values. Storing the value as a string is simpler, and it matches how other setting types likely go through the same path. So the switch's initial state becomes parseBoolean of getString(setting.id, setting.defaultValue), and the listener saves String.valueOf(isChecked).

Edge case: a value already stored as a boolean under the same key could make getString throw a ClassCastException. That needs a look, and possibly a migration. A null or unrecognised default still gives false. The test should install a plugin whose boolean setting defaults to "true", check that the switch starts checked, click it, and assert that getPluginSetting returns the string "false".